The pull-to-refresh list view has a few readability problems that make it easy to misread or misuse. The refresh and load-more guards toggle their state flags instead of setting them, so the intent is only clear if you trace the surrounding checks. The header-removal check compares against a bare API number. `stopRefresh` compares a boolean to `true`. The header and footer background setters name their argument `resid` even though it is a color value, which invites callers to pass a resource ID. I want this cleaned up with no change in behavior.

In the touch-up handling, once the header is pulled past `mHeaderViewHeight`, the code checks `!mPullRefreshing` and then does `mPullRefreshing = !mPullRefreshing`. In `onScrollStateChanged` it checks `!isLoading` and then does `isLoading = !isLoading`. Because of the guard, each flip always produces true, so the logic works. But a reader has to reason backwards to see that, and a later edit to the guard could silently turn the toggle into a bug. Assigning `true` directly says what is meant and does not depend on the condition above it. `stopRefresh` tests `mPullRefreshing == true`, which is simply a redundant comparison.

The header-removal path in the disable-refresh setter compares `Build.VERSION.SDK_INT > 10`. The nearby comment already explains that API 10 and below only hide the header. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10, so the meaning is visible in the code itself and the threshold stays identical. The comment can stay as it is.

`setHeadBackgroundColor` and `setFootBackgroundColor` forward their argument to `setBackgroundColor`, which takes a color int, not a resource ID. Renaming the parameter from `resid` to `color` corrects the signal to callers. I won't change these methods to resolve resources, because that would alter their behavior for existing callers who already pass colors. Parameter names are not part of Java call sites, so nothing else needs updating.

None of this should change behavior. A test should pin down three things. A pull past the header height while not refreshing sets refreshing state and calls `onRefresh` once. A fling at the last item while idle starts loading exactly once and does not start it again while loading. `stopRefresh` resets only when refreshing.